Several methods in the RoyalRay RFID reader implementation are hard to read: the power-limit check, the firmware version formatting in getFirmwareVersion and the frequency-region query, and getEx10Version. They use throwaway local names such as i, p, x, v, e, str1 and str2, contain calls whose results are never used, and carry a redundant cast. I want these spots cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly the same: the same reader calls, the same log text, the same version strings and the same return values.

The power-limit block calls GetPowerOffset into two byte arrays and reads the current output power. It logs the results, resets the offset if value[0] is positive, and lowers RF power to powerLimit if the current power exceeds it. The results live in i, p, x and v, which say nothing about what they hold. The same problem shows in two version-string builders and in getEx10Version. There the parts are str1 and str2, and the result object is a bare e. Reading these methods means tracing every assignment back to the reader call that produced it, and I want to remove that cost.

The names I pick describe what each value holds. They are getOffsetResult, currentPower, setOffsetResult and setPowerResult in the power block, majorVersion and minorVersion for the version parts, and info for the ExVersionInfo. The log format strings, such as "f-get  ", "f-set  " and "f-retP  ", stay as they are. Only the variables fed into them change, so the log output is unchanged.

Two things go beyond renaming. In the frequency-region method and in getEx10Version, each String.valueOf is followed by a bare str1.length() or str2.length() call whose result is discarded. Those calls have no effect, so I drop them. In the power check, the condition casts value[0] to int before comparing it with 0. A byte is already widened to int in that comparison, so the cast changes nothing and I remove it. The comparison stays signed in both forms. A stored byte above 127 reads as negative either way, and I am not changing that here.

I am not merging the two version formatters, even though they look alike and a shared helper is tempting. They differ on purpose, as the existing comments say. getFirmwareVersion masks with 0xff and pads the minor part to two digits so checkVersion can parse it. The frequency-region path uses signed bytes without padding. One helper would need a flag to keep those apart, or it would quietly change the output of one caller. Keeping them separate with clearer names keeps both results exactly as they are. I also leave the inline ternary for padding alone, since it already reads clearly once the variables have real names.

Nothing outside this file should need changes. The renamed identifiers are all locals, and the public ExVersionInfo fields (code, versionInfo, type) are unchanged. Reader.EX10ChipType, Reader.EX10ChipFirmware and Reader.mfirmareString still get the same values. The odd spelling mfirmareString belongs to a field on Reader, so renaming it here would reach other code, and I leave it.

Since behaviour must not move, tests should check equivalence. Version formatting is worth pinning. Bytes 2 and 5 in getFirmwareVersion should give "2.05", and a high byte should give its unsigned value. The frequency-region version and getEx10Version should keep a negative byte's signed text. For getEx10Version, a non-zero return code should leave versionInfo unset and the Reader statics untouched. For the power block, a mocked reader should show SetPowerOffset called only when value[0] is positive, and SetRfPower only when current power is strictly above powerLimit.